NetworkMan triggers compiler and lint warnings: there is an unused import, an unused local variable in the IPv6 branch, and redundant casts in the unsigned-conversion helpers. I want these warnings cleared so the build output stays clean, and the behaviour must stay exactly as it is.

The two toUnsigned helpers widen values with explicit casts that Java already does for them. In the byte version, the (int) cast on the non-negative branch is redundant. In the int version, (long)i is redundant, and ((long)1) << 32 is a clumsy way to write 1L << 32. Separately, the IPv6 branch casts ina to Inet6Address and stores it in ina6, which is never read, because that branch just returns 0. That dead cast is the only reason java.net.Inet6Address is imported at all.

I'll drop the unused local and its import, and simplify the casts in place rather than rewriting the helpers with masking such as & 0xFF. That keeps the change obviously behaviour-neutral. The arithmetic has to give the same results as before: -1 still becomes 4294967295, and negative bytes still add 256. A quick test should pin those boundary values, byte -1 to 255 and int Integer.MIN_VALUE to 2147483648. It should also confirm that an IPv6 address still maps to 0. Other files may need similar cleanup, and I still need to look at those.